HttpService has several differently named methods for the same requests, and each screen picks its own: binding a lover alone goes through different names here and in the archive-tip dialog. Callers should share one method per request, with no change in what users see.

Today the invite-code dialog looks a code up through getLvUserInfoByCode and checks hasArchive() on any non-null result. It binds through bindLoverByCode, where a null result is ignored and false shows a failure message while the dialog stays open. LvArchiveTipDialog does the same bind through bindLoverRelation. Other screens likewise load the lover home page, ad settings and card lists through different names. That is hard to maintain, and it makes it unclear which path a fix should go into. I am moving every caller onto one method per request rather than leaving thin wrappers in place: loadUserInfoByUserNum2 for the lookup and bindLover2 for both bind sites.

The edge cases are about types. The lookup result must still be nullable and still offer hasArchive(). bindLover2 must return the same nullable Boolean, so the null, false and true branches behave exactly as they do now. Exceptions should still reach launchStart as they do now. Whether the old aliases can be deleted once nothing calls them still needs a look. Tests should pin down the lookup with and without an archive, and a bind returning true, false and null.